The chip bar code is hard to read because of its variable names. The touchUp override on each chip has parameters called arg0 through arg4. The affordability loop holds the parsed chip value in a variable named scoreTemp. A reader can't tell what each value means without reading the libGDX signature. I'd like descriptive names throughout, in line with the related chip bar class, with no change in behavior.

The ClickListener override in ChipsBarActor takes parameters named arg0 through arg4. Both calls to super.touchUp pass them along unchanged. Later, in the loop over listAllChips, the chip's name is parsed into a Long called scoreTemp. That value is compared against Constant.beanUser.getScore(), and the result decides whether the chip is disabled and faded to 0.4 alpha. The names hide what the values are. The other chip bar class is getting the same treatment, renaming temp to chip, so I want both to read the same way.

I'll rename the touchUp parameters to event, x, y, pointer and button, which is libGDX's own naming, and update both super calls. I'll rename scoreTemp to chipScore, matching the name the click handler already uses for the same value. The two chipScore variables sit in separate scopes, a listener method and the loop body, so they don't clash. This is purely a rename. The comparisons, the toast text, the BET emit and the Long versus int types stay as they are. No new test is needed beyond making sure the code compiles and the existing chip-disable and bet behavior still works.